Null-safe equality checks across the codebase go through small pass-through helpers: Objects2.equal, Objects2.areEqual and u02.g. They only forward to Kotlin's null-safe equality check. This indirection is redundant and inconsistent. Call sites should use Kotlin's Intrinsics.areEqual directly so the wrappers can be retired.

In ActivityStartupAction, on SDK 33 and above, the code compares Looper.myLooper() with the main looper through Objects2.equal. If they differ, it posts a DelayedAction to a main-thread Handler. Otherwise it adds a ReadyCallback to the activity's lifecycle. Objects2.equal is just a forwarder to Intrinsics.areEqual, so replacing the call keeps the behaviour the same. That includes the null case: myLooper can be null on a thread without a looper, and that still counts as unequal, so the action is posted. The same replacement is planned for the other files that call these wrappers.

I prefer calling Intrinsics.areEqual directly over consolidating on one of the wrappers. The wrappers add nothing, and the two Objects2 names plus u02.g are needlessly inconsistent. Once every call site is switched, I can delete those methods. Each affected file needs the Intrinsics import. Before deleting anything, I still need a project-wide check that no remaining caller of Objects2.areEqual, Objects2.equal or u02.g is left. A test should pin down both branches of the looper check: posting when called off the main thread and registering the callback when already on it.